When the simulator is started more than once, earlier EEG and battery timers keep running next to the new ones. This duplicates events sent to listeners. The simulated data file's reader is also never closed. Restarting should replace the running simulation cleanly, and the file handle should be released.

Right now startSimulation resets eegListPos, reloads eegList through readTextFileAsList, and schedules new work. It never cancels what is already scheduled. startBattery is the same: it creates a new BatteryTimerTask and Timer and overwrites the fields. Any earlier Timer loses its reference but keeps firing, so a second start doubles the callbacks. Both stopSimulation and stopBattery already exist, so the simplest fix is to call each one at the top of its matching start method. That way there is only one place that knows how to cancel. I still need to check that both stop methods handle null fields, because on the very first start nothing has been created yet.

In readTextFileAsList the BufferedReader is never closed. I'll wrap the read loop in try/finally and close it in the finally block. That covers the case where readLine throws. Closing the BufferedReader should also close the underlying reader and stream.

Tests should check three things. Calling startSimulation or startBattery twice must give only one stream of callbacks. The first start must not throw. The position must reset to 0 on restart.